Our item stack factory, like much of the mod, refers to Minecraft's item and item-stack types by unclear numeric-style names, which makes the code hard to read, review and keep up to date. It should use the descriptive type names (Item, ItemStack, the empty-stack constant) throughout. Behaviour must not change: stack creation, empty results and count limits stay as they are.

Right now `create` looks up the definition through `ItemDefinitionIndex.get`. It returns the empty-stack constant when the definition is missing or disabled. Otherwise it picks a carrier item, builds a stack whose count is clamped to 1..maxStackSize, hydrates it with `DrmItemStackData.hydrate` and the index revision, and returns it. `carrier` maps "weapon" and "helmet" to their `DochiGameEditorItems` entries, and anything else, including "generic", goes to DRM_ITEM. All of that logic is fine. The trouble is that every Minecraft type is written as `class_1792`, `class_1799` or `field_8037`, and a reader cannot tell what these are without looking them up. I want the readable forms: `Item`, `ItemStack` and `ItemStack.EMPTY`. This is a rename only. I won't touch the clamping or the switch, because folding logic changes into a project-wide rename would make it much harder to review.

This file can't switch alone. Its signature is used by callers, and related code such as the quest target renderer, the NPC data bridge and the currency HUD refers to the same types, so those need the same renames in the same pass or the build breaks. I still need to check how `DochiGameEditorItems` and `DrmItemStackData.hydrate` declare their types. Tests should pin down the existing contract: an unknown or disabled id gives the empty stack, count 0 gives 1, count 100 with a max of 16 gives 16, and "weapon", "helmet" and any other carrier value each resolve to the expected item.